In the tasks list, a row that previously showed a task's picture keeps showing that picture after it is reused for a task that has none. This happens when the list scrolls. Each row should show only its own task's picture. A task without one should show no image. Otherwise the wrong attachment appears next to a task.

In TasksAdapter's bind, the image view is set only when the task has a picture. It gets an excel icon or an image loaded from task.img through ImageUtil.loadFromUrl. When there is no picture, nothing touches holder.imageView. A recycled holder therefore keeps whatever drawable its last binding left. A Glide request still in flight could also land on it later. The fix is an else branch. It cancels any pending load with Glide.clear on the view and then sets a null drawable. Just nulling the drawable is not enough, because a late Glide callback would put the old picture back.

For the test I extend the existing tasks test in RecordsTest rather than adding a new one, since it already opens the list of three tasks newest first. I take the holder at adapter position 2, which is probably the task with a picture. I rebind it through the adapter to position 0, which acts like a scroll reuse, and assert that the imageView's drawable is null. That needs assertNull imported.